Several layout calls across the UI pass raw integers such as 3, 5, 16, 17, 19 and 48 as gravity values. Readers have to decode them or trust comments. Replace them with the standard Android Gravity names so alignment intent is readable, while keeping behavior identical in both LTR and RTL.

In ChatListAdapter the name view gets its gravity from `LocaleHelper.getInstance().isRtl ? 3 : 5`, and a comment explains that 3 means LEFT and 5 means RIGHT. Other adapters and layout builders use the same bare literals, including combined ones like 19, 21, 51 and 53 and the single values 17 and 48. These numbers match the platform constants: LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16, CENTER is 17 and TOP is 48. So 19 is LEFT|CENTER_VERTICAL, 21 is RIGHT|CENTER_VERTICAL, 51 is LEFT|TOP and 53 is RIGHT|TOP. Swapping each literal for its named equivalent changes no values at runtime.

I'm deliberately keeping Gravity.LEFT/RIGHT rather than switching to START/END. START and END are different numbers, and here the RTL handling is done by hand (the direction checks, and the scaleX mirroring in the drawer menu). Using START/END would flip alignment a second time. Each file needs the android.view.Gravity import. The remaining literal sites probably need the same treatment and still need a look. The existing comments that cite the numbers now read a little redundantly. A check should confirm that the names in the ChatListAdapter ternary are Gravity.LEFT (3) and Gravity.RIGHT (5) in the same branches as before.